The description binding for review profiles no longer lines up with its parent layout binding, whose review-profile field naming has changed. The binding needs to keep storing and reading the current profile so like and review counts still render and update when a profile is set.

Right now setReviewProfile stores the incoming UxReviewProfile into mReviewProfile and sets bit 0 of mDirtyFlags. The bind pass copies that field into a local before it checks the 0x3L mask and derives descLikeCount and descReviewCount. The field probably lives on ReviewProfileDescriptionLayoutBinding. Since the parent's naming is moving away from the m-prefix, both the setter and the bind pass have to use the new name. Otherwise this class stops matching what it extends. I'm keeping the rest of the generated logic as it is: the dirty-flag bits, the synchronized block and the count derivation. Only the field reference changes.

One catch is that the local in the bind method is also called reviewProfile. Its initializer therefore reads the local itself rather than the field, which javac will probably reject as a read of a variable that isn't initialized yet. I need to qualify the read with this or rename the local, and confirm it compiles. Any other classes that still touch mReviewProfile need a look too. A test should set a profile, run pending bindings, and check the like and review counts. It should also check that setting null leaves both counts at 0.